The kankan detail screen reports favorite changes to its caller unreliably. When a user favorites or unfavorites a post and leaves, the result sent back does not always report that the favorite state changed, so the list screen can keep showing a stale favorite state. This happens whether the user leaves with back, through the other exit, or after deleting. Separately, long-pressing a comment row and forwarding it credits the post's author instead of the person who wrote that comment. Both should reflect what actually happened on the page.

Right now `favorite` is set from `entity.isFavorite()` when the data is set up, and the three places that build the result bundle compute `PARAM_ISFAVORITECHANGED` as `favorite != entity.isFavorite()`. Those places are the delete path, the other exit handler, and the back-navigation handler near the end of the class. That comparison only works if `entity` keeps the value it had when the page opened. The entity is a live object, though. If the favorite toggle code, or a refresh of the detail, writes the new state back into `entity`, both sides of the comparison move together and the flag comes out false even after a real change. I still need to check exactly where `entity` gets its favorite flag updated. Either way, comparing against a mutable object is the weak point.

The fix I want is to capture the starting value once, at the same spot where `favorite` is initialised, in a new field `initialFavorite`. Then all three bundle sites compare `favorite` against that snapshot. The change is small and doesn't depend on who else touches `entity`. I considered simply stopping `entity` from being updated when the favorite is toggled, but other code may rely on the entity reflecting the current state, so freezing it is riskier than keeping a separate snapshot. I'll also update the comment above the initialisation so it names `initialFavorite` as the thing being compared. All three exit paths have to switch together, or the delete path and the back path would disagree.

There are edge cases. A user may toggle twice and end where they started. In that case `favorite == initialFavorite`, so the flag is correctly false, which is the behaviour the caller probably wants. The init block also resets `commentPageIndex` and `forwardPageIndex`. If it runs again after a reload, the snapshot is retaken from the reloaded entity. That seems reasonable, but the reload path is worth a look in case it runs after the user has already toggled.

The second problem is in how the comment rows are built. The `operInfo` string puts forward text after the "&%&" separator, and that text currently embeds `entity.getUserName()` and `entity.getUserID()`. That is the page author, not the row's author. `operDialogHandler` splits on that separator and uses the tail as forward text, so forwarding a comment attributes it to the wrong person. Using `e.getUserName()` and `e.getUserID()` pairs the row's own author with the row's own `e.getMessage()`. I'll also fix the comment above it, which currently says "this page's author".

For tests, I want to pin down four cases. Toggling the favorite once and leaving by each of the three exits should set `PARAM_ISFAVORITECHANGED` true. Toggling twice should leave it false. Not touching the favorite should leave it false, even if `entity` is mutated meanwhile. Long-pressing a comment by a user other than the post author should produce forward text that carries that commenter's name and id.